In the account screen's list of sensors and base stations, rows that RecyclerView reuses keep parts of whatever they showed before. A sensor can show a base station's hidden rows or its "voltage" label, an earlier id layout, old warning colours, or an old temperature or humidity instead of a blank. A card can stay highlighted after it shows a different item. A tap can report a stale position once rows above it are gone. A date in an unexpected format can crash the screen. Each row should show only its current item, and taps should name the row's current position.

The sensor bind only writes what the current item calls for. The temperature and humidity text colours are set only for "yellow" and "red", so any other value keeps the previous colour. Values of 7 or more characters are skipped entirely, so the view keeps its old text. The nameless branch hides the id line and changes the title's margins, and the named branch never undoes that. Nothing in this bind makes the temperature container, the separator or the humidity container visible again, or puts the humidity label back. The voltage branch, probably in the base station bind, relabels the humidity row and hides the whole container when the voltage is "Нет информации". On a recycled holder, all of this state leaks from one item into the next.

I'll make each bind set every field it owns on every pass. At the top of the sensor bind I restore the three containers and the humidity label. The named branch shows the id again and sets the title margins to zero, which I take to be the layout's values; I should confirm that against the XML. Colours get an else branch that uses dark_text_color. Long values write an empty string, so "Нет информации" shows as blank. The voltage branch makes its container visible and sets the normal text colour, because a red humidity colour would otherwise carry over onto the voltage value. I could reset state in onViewRecycled instead, but that splits the state across two places. A notifyItemChanged can also rebind a holder without recycling it, so onViewRecycled would miss that case. Resetting in bind covers both.

onBindViewHolder appends the card to listOfSensorsCardViews or listOfBaseStationsCardViews on every bind. One card can pile up in a list, or sit in both lists after it switches from base station to sensor. I'll remove it from both lists and then add it once under the new item's kind. I'll also reset its background to transparent, so a reused card doesn't look selected. I still need to check that flipBackgroundCheckedColor treats transparent as the unselected colour, and whether selection tracking elsewhere expects a card to stay selected across rebinds.

The click and long-click lambdas capture the bind-time position. After a removal above a row, that row is not rebound, so a tap reports the wrong index. Reading holder.bindingAdapterPosition at tap time fixes this. If it is NO_POSITION, the row is on its way out and I skip the callback. The long click still flips the colour for the master.

The date formatter currently calls parse directly, so input in another shape throws ParseException. A null date already gives an empty string, so I'll catch the exception and return "" as well. That keeps the row visible with a blank date and matches how a missing date already looks.

The tests should pin all of this down. A date like "2024-03-05 10:07:09" should give "". The list test should bind a base station without voltage and a nameless red sensor, then long-press the second row so it is selected. It then replaces both items with named sensors, one green and one with "Нет информации" and an empty colour, and rebinds the range. The same views should come back. They should show the containers, the id and the humidity label, dark colours, blank values, an unselected background, and each card listed once. A tap after a removal above should report the row's new position.